The player boat's torpedo and reserve state lives in Boat fields with generic names: progress, componentQueued, states, levels and done. Nothing in those names says they are tube loads, reload orders or reserve-slot levels and states. Anyone reading the launch code, the tube and reserve buttons, the save code or the torpedo tests has to go back to the comments to decode them, and "done" and "states" are easy to mix up. Rename these fields to say what they hold. Behaviour and the save format must stay exactly as they are.

Boat keeps five tube loads in a float array called progress, where index 0 is stern R and 1..4 are bow F1..F4, each in percent. It keeps a parallel boolean array, componentQueued, that marks a reload as ordered. For the nine reserve slots it has three arrays: states, where -1 is draining, 0 idle and 1 filling; levels in percent; and done, which flags a full slot. Slots 0 and 7 are external on deck, 1..6 bow and 8 stern. Only the comment above the fields explains any of this. At the use sites, for example canReloadBow checking `states[i] == 0 && done[i]`, you cannot tell what is being tested without scrolling up.

I will rename the arrays by meaning. progress becomes tubeLoad and componentQueued becomes reloadOrdered. The reserve arrays take a shared prefix: reserveStates, reserveLevels and reserveLoaded. The prefix groups the three nine-slot arrays visually and keeps them apart from the five-slot tube arrays. I also considered folding each group into a small class, such as a Tube object and a ReserveSlot object. That would be a real restructuring. It would touch how SaveGame writes arrays with writeFloatArray and writeBooleanArray, and how it reads each element by index. Plain renames keep the array shapes, so every serializer call stays as it is.

The save format is the main edge case. The property ids 5379, 5380, 5382, 5360 and 5361 stay the same. The array lengths of 5 and 9 stay the same, and so does the hand-written loop that puts each state as an int. Old saves must still load into the renamed fields. Because only identifiers change, the bytes on disk are identical. One SaveGame read branch also ends with an elided element assignment. I need to check it and rename any of the five fields it uses, or the build fails.

Other places have to change with the fields. In MainActivity these are launchTorpedo's readiness check and the reset to zero, canReloadBow, canReloadStern, and the initialization that fills tubes and reserves to 100 for kind 0. InterfaceView builds the tube buttons and the external reserve MOVE buttons. SaveGame has both the write and read paths. Further files probably touch these fields too, most likely the physics code that fills tubes from the reserves. A compile pass will find any I miss, since the old names will no longer resolve. I should update the field comment only if its wording refers to the old names.

The torpedo tests read and poke these fields directly, so they have to move to the new names without changing what they assert. The firing test still checks that tubeLoad[1] drops to 0 after launch. It then checks that tapping the empty tube sets reloadOrdered[1], and that the tube later refills to exactly 100 with "Tube F1 ready" logged. The transport test empties reserveLevels[6], clears reserveLoaded[6], and waits for both to come back as full.

The reload test still has to show the split between bow and stern. Bow tubes draw from slot 6, the top bow reserve, and the stern tube draws from slot 8. Slots 0..5 stay idle at 100, while slots 6 and 8 end below 100. The surface test still shows that the external move is refused while submerged, leaving reserveStates[0] at 0. At the surface the same tap sets it to -1, and slot 0 then drains to 0. Keeping every assertion value unchanged makes these tests a check that the rename preserved behaviour.